Touch handling in TransformableShape and in several other handlers compares masked MotionEvent actions against bare integers like 0, 1 and 2. It relies on comments to explain what those numbers mean. Readers have to decode the numbers to follow the logic. The checks should say which action they mean by name, with behaviour unchanged.

Right now the touch method in TransformableShape reads getActionMasked() and compares it against literals. A value of 0 goes to onDown. A value of 1 goes to onRelease. A value of 2 goes to onMove, and any other value returns true without calling anything. A comment above the checks explains that 0, 1 and 2 mean down, up and move. The same pattern shows up in TouchPathBuilder, SimpleSingleTapDetector, VignetteController, ScaleIcon and OverlayLayer, with 3, 5 and 6 also in use. The fix is to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN or ACTION_POINTER_UP.

I am keeping the existing nested-if shape rather than turning it into a switch, so the control flow stays exactly as it is. Once the checks name the constants, the comment can drop its number mapping. It only needs to say that actions other than down, up and move, such as cancel, are consumed. These constants have the same values as the literals they replace, so behaviour does not change. A test should still confirm that cancel returns true without calling any callback, and that down, up and move each reach their handler.